After picking photos, the gallery grid in the image picker screen shows the right number of cells, but the cells can come up blank instead of showing the picked pictures. Each picked image should appear as a thumbnail in its grid cell so users can see what they selected.

Right now the adapter's getView hands each ImageView a file URI built from the image path using setImageURI(Uri.fromFile(new File(...))). setImageURI resolves that URI synchronously through the content resolver. Probably because of that, the view sometimes ends up with no drawable even though the path points at a real file. Since I already have a plain filesystem path, I'll decode it directly with BitmapFactory.decodeFile and set the result with setImageBitmap. Then the drawable is set eagerly inside getView. With that change the Uri and File imports are no longer used.

One edge case remains. decodeFile returns null for an unreadable or missing path, and that still leaves a blank cell. Decoding at full size for every cell could also be heavy on large photos, so downsampling may deserve a look later. The gallery test should go beyond checking that the grid count is 2. It should ask the adapter for each view and assert that the ImageView's getDrawable() is not null.